The social reactions outline cell mishandles missing data. An article without a title can crash or misbehave while rendering, and a missing Twitter count shows the literal text "null" instead of nothing. Both cases should render as empty text.

In the article binding, `this.article?.title` can be null, because the safe call on `this.article` already allows it and the title may be nullable too. That null goes straight into `Normalizer.normalize`, which expects a real CharSequence, so a missing title probably fails before `Html.fromHtml` is ever reached. I'll fall back to an empty string ahead of normalization. Normalizing and parsing "" should simply produce an empty title, and the alpha dimming that depends on `alreadyRead` and `dimReadArticles` is left alone. An alternative would be to branch and clear `title.text` directly, but the fallback keeps one code path.

`setTwitterCount` takes `Int?`, and Kotlin's `toString()` on a null receiver returns "null", which then appears in the UI. Using `count?.toString() ?: ""` shows an empty label instead, while zero still shows "0". Tests should check that a null title gives empty text without throwing, that a null count gives "", and that 0 gives "0".